In SignIndexAct, the local that holds the FortuneDialog is named daySignDialog, which suggests a different dialog and misleads anyone reading the fortune flow. Rename it so the name says what it holds. Behaviour must not change; this is a readability cleanup done alongside similar renames elsewhere.

Right now SignIndexAct builds the zero-padded month and day, creates a FortuneDialog whose OnClick handler builds the share content from the fortune data, then shows it, calls load with token, userUid, month and day, and sets a dismiss listener that calls startPageNum and stopPageNumYun. The variable is called daySignDialog, probably left over from an earlier daily sign-in dialog, so it no longer matches its type. I'm renaming it to fortuneDialog and updating all four uses: the declaration, show, load and setOnDismissListener.

I'm not pulling this into a helper or changing the call order. Show comes before load, and the comment relies on that order, so it stays as it is. BuddhaAct gets the same kind of fix, where a dialog variable named view becomes dialog. No test is needed beyond checking that the file compiles and the fortune dialog still opens, loads and restarts page numbering when dismissed.